The handlers close their progress dialogs through differently named helpers (AppUtil.dismissDialog in most places, AppUtil.dismiss in the report handler). The album screen also uses adapter and activity names that no longer say what they do. Every caller should use the same names for the same operations, so the code reads consistently and builds against one shared API, with no change in behaviour.

Today AlbumHandler closes the progress dialog with AppUtil.dismissDialog when a result fails, and reloads the images if the message starts with the upload-limit text. After an upload it sets the grid data and calls imagesAdapter.refresh. After a delete it reads getCurrentIndex, sets autoSelect, calls select, and ends with album.setSelectedSlide. The sibling handlers (feedback, mood, logout, the attest ones, report) have the same split between dismissDialog and dismiss. The attest handlers also use three different button-listener setters on msgDialog. I want one dismissProgress, one setButtonListener, and adapter and activity names that describe their effect. I am renaming the callers rather than adding aliases, because aliases would leave two names for one thing.

The control flow in AlbumHandler stays as it is. With zero images left the controls are hidden. Otherwise, if currentIndex equals length, the index steps back by one before the viewer opens, so deleting the last image lands on the new last one. The renamed adapter members probably keep their old behaviour, but that still needs a look. A test should cover the upload-limit reload, the dialog closing on failure, and the index after deleting the final image.